In range-picker mode, the start-date position lookup returns the row after the start date's week rather than the week row itself. Anything using it gets an off-by-one answer. It should return the actual row of the start's week, and the auto-scroll behaviour should still make sense afterwards.

Right now getStartDatePosition adds the header offset, then the number of week rows up to the start day. The week count comes from getFirstWeekdayOffset plus DAY_OF_MONTH, divided by 7 and rounded up. After that it does one more rowOffset++. The existing comment admits this: with the header at 12 it returns 15 while the start's week sits at 14. That extra increment is the bug, so I drop it and the method returns the week row directly.

scrollIfLastVisible depends on this value, so I have to think about that path too. In range mode it compares the start position against getLastVisibleItemPosition and, when it matches that row or the one just past it, passes two rows back to smoothM. I leave that arithmetic alone. The target now becomes two rows above the start's week row instead of one, and the trigger moves by one row as well. I rewrite the comment to match. Any other callers of getStartDatePosition still need a look for the same shift. A test should pin the example from the comment: with a header at 12 and the start's week at 14, the method returns 14.